In the WeChat withdrawal screen, and in the similar withdrawal screen next to it, the withholding tax on a withdrawal is computed in several places, and each place gives that value a different, meaningless local name: `aDefault` in one branch, `c` in another and in `setPushCash`, and `cash1` in the sibling screen. Anyone reading or changing the fee logic has to work out each time that these are the same thing. The variable should carry one clear name everywhere, and what users see (fee, net amount, button text) must stay exactly as it is now.

In `WxReflectActivity` the withholding tax is computed in three places. The first is the text-change branch where `money` is not empty. The second is the branch that fills in the full amount from `total`. The third is `setPushCash`. Each one multiplies `mRuleInfo.getWithholdTax()` by an amount, and the product is used three ways. It is shown rounded to two places as "-¥…" in `mClearEditText_money`. It is subtracted from `money` to build the red "实际提现金额" line in `text_CardCash`. The same difference also goes into the `mbtnSumber` label. The value is named `aDefault` in the first place and `c` in the other two. `ReflectActivity` repeats the same pattern with the name `cash1`. None of these names says that the value is a tax. `aDefault` is the worst, because it suggests some fallback amount.

I want this to be a rename and nothing more. Every place the value is used moves to the new name together. No expression, rounding call, string or branch condition changes. I'm using `tax` because it matches the getter it comes from, `getWithholdTax`, and because the same word then works in both activities. I thought about a longer name like `withholdTaxAmount`, or about pulling the whole calculation into a helper shared by the three call sites. The repetition does invite that. But a helper would have to deal with the call sites that differ slightly: one button label has no trailing "元", and one fee text is set without `toPlainString()`. Folding those together would change visible output or need parameters to keep it the same. That is a larger change than this task asks for, so each site keeps its own local and only the name changes.

Some edge cases just need to survive untouched. The empty-input `else` branches, which show "0.0", do not use the tax value at all. `new BigDecimal(money)` still throws on text that is not a number, such as a lone ".", as a comment in the sibling screen already warns. The first branch still sets the fee text from `round(tax, 2)` without `toPlainString()`, so it may format differently from the other two sites in some cases. In the full-amount branch the tax is still computed from `total` but subtracted from `money`. The comment above it says these match after `setText`. Whether that always holds probably deserves its own look, but this rename must not quietly change it in either direction.

Beyond this file, `ReflectActivity` gets the same rename in its matching branches and probably in its own `setPushCash`, so that both screens read the same way. The comments explaining that the fee is based on `total` stay where they are. I also want to confirm that neither activity already has a field or other local called `tax` in these scopes, since shadowing or a clash would either stop the build or, worse, change which value is read.

Because the arithmetic is identical, the compiler is the first check: any use I miss under an old name will fail to resolve. After that I'll read each method once more to make sure no old name is left behind. This matters most in the longer string concatenations, where the value appears inside nested calls on one line.

A test should fix the visible output for a few inputs and run against both the old and new code. Useful inputs are a withhold rate and an amount whose product needs rounding, the full-amount path where the entered text equals `total`, and `setPushCash`. For each one the test should check the exact strings: the "-¥" fee text, the net amount in `text_CardCash`, and the `mbtnSumber` label, including whether the label ends in "元". If every string matches, the rename has kept its promise.